In the province picker, filtering works, but clearing the search box afterwards does not bring the full province list back. The user stays stuck with the narrowed results. An empty search should show every province again, and the test should check this.

The test opens ProvinceListActivity and waits until lv_provincial_list has more than one entry. It then types provinceSearch into et_province_search and expects exactly one match. Nothing checks what happens when the text is cleared. The filter probably narrows the adapter's own list in place, or ignores an empty query, so an empty query leaves the old subset showing. The fix belongs in the activity's filtering. It should always filter from the full loaded list and treat an empty string as "show all", not as a no-op or another narrowing of the current list.

In the test I record the full count once loading is done. Then I search and expect one row, clear with "" and wait for the count to equal that recorded total. Last, I search again so the existing assertion on row 0 still runs. That last search matters: it shows that filtering still works after a reset, and not only once from a fresh load.